Several screens set up their lists by calling a one-letter method, `k`, on RecyclerView to attach item decorations. The name is unclear, and a reader cannot tell what these calls do without checking elsewhere. In the notes screen, the spacing on the notes, keyword-result and custom-tag lists should be attached through RecyclerView's standard, self-describing API. The spacing itself must look exactly as it does today.

Right now the setup code in `NoteFragment` gives `notesRecycler`, `keywordResultRecycler` and `customTagRecycler` the same treatment. Each gets a `LinearLayoutManager` and its adapter, has nested scrolling turned off, and then receives a `SpacingItemDecoration(padding, 0, padding, padding)` through `k`. What `k` stands for is unclear from the call site. I'm switching each call to `addItemDecoration`, the documented RecyclerView method that attaches an item decoration. The decoration object and its four arguments stay the same, so item offsets should not change. I'm not adding a shared helper for the three near-identical blocks. The goal is readable standard calls, not a restructure, and a helper would hide the intent again.

The same cleanup runs across other screens: `ListPickerFragment`, `OrderingDialog`, `Top20Dialog`, `WatchlistFragment` and `PortfolioListDialog` get `addItemDecoration`. Some also get `getAdapterPosition`, `notifyDataSetChanged`, `smoothScrollToPosition` and the visible-position finders, so this file should match them. The exact `k(` pattern may also appear in files I haven't opened yet, so that still needs a search. A test should check two things. First, each of the three recyclers ends up with exactly one `SpacingItemDecoration` after the view is set up. Second, the rows keep their left, right and bottom padding, with no top offset.